StringUtil has two helpers that both return the string, or "" if it is null: checkNullString and safeString. Keeping both invites drift and confuses callers about which to use. Collapse to one helper and move every caller over, with logging output unchanged.

StringUtil currently has checkNullString alongside safeString, and both have the same body: return s, or "" when s is null. In PostTransaction, the QA_LOGGING branches call checkNullString on an exception's toString() and getMessage(). One is in the catch around the post, and the other is in reportFailure. getMessage() can be null, so the guard matters. The duplicate helper is just redundant. I keep safeString because it is the one that stays in StringUtil, and I delete checkNullString. Keeping checkNullString as a deprecated alias instead would leave the same ambiguity in place.

Since the bodies are identical, swapping the call is behavior-neutral. A null message still logs as an empty string, and the "post" and "HTTPNetwork.java" 615 arguments stay as they are. Any other callers of checkNullString in the project also have to move, or the build breaks, so I still need to search for them. A test should check that safeString(null) returns "" and that a non-null string comes back unchanged.